The Robolectric test harness can launch the app and start a local server, but there is no way to drive a test through sign-in and farm selection the way a real user does. Tests of anything past the login screen have nothing to build on. The wanted outcome is that a test can sign in with the seeded credentials, pick the seeded "Home Farm", and land on the farm map.

The harness object today offers launching, `idle()` on the main looper, `waitUntil` with a timeout, and probably `destinationName` and `texts`. A test can reach the login fragment but has no helper to get beyond it. I want that path to go through the real UI: fill `etEmail` and `etPassword`, click `btnLogin`, then wait until the destination is no longer "loginFragment". I could set auth state directly instead, but that would skip the screens the test is meant to cover. Sign-in is asynchronous, so I poll with `waitUntil` rather than assume a single `idle()` is enough.

The farm picker is harder. The farm is a row of text inside a list, so I look for a shown TextView whose text matches exactly, skipping hidden subtrees. The TextView itself is usually not the clickable view, so the click helper walks up through the parents to the nearest clickable ancestor and falls back to the view itself. The wait for the picker checks both that the destination is "selectFarmFragment" and that the farm text is on screen, because the list probably loads after navigation. A new test should launch the app, run through to the map, and assert that the destination is "mapFragmentV2".